Closing the microphone does not reliably stop audio delivery. If audio is closed right after it is opened, before the background capture thread has started recording, the thread carries on and keeps feeding audio to the native side indefinitely. Also, every read passes the whole capture buffer on, even when fewer bytes were read or the read returned an error, so the native side receives stale or garbage samples. Closing should always stop delivery, however soon it follows opening, and only bytes actually read should ever be passed on.

Today the stop flag m_bRun is a static, non-volatile field shared by every AudioRecordThread. run creates the recorder if none exists, calls startRecording, and then sets m_bRun back to true so that a thread started after an earlier myStop still loops. That reset is the cause: if myStop runs before the thread reaches it, the flag is cleared and then set again, and the loop runs on with nothing left to stop it. The flag is also not volatile, so the loop may never see myStop's write. Inside the loop, APIInputAudioJNI gets the full buffer whatever read returned.

I make the flag a private volatile instance field. Each new thread then starts with it true, so the reset is no longer needed and can go. The static recorder stays shared, so creating it and releasing it must not interleave. I put the flag check and the creation of the recorder in a synchronized block on the thread, and make myStop synchronized on the same object. If myStop has already run, run returns before making a recorder. If the recorder was made first, myStop releases it. A simple volatile check without the lock would still leave a window between checking and creating. For delivery, I pass on only a copy of the first bufferReadResult bytes, and skip the call when the result is zero or negative.

The test should pin both paths. After pause, the call count must stay flat over a further wait. Then it should open and close audio while the thread is held before it touches the microphone. Holding ShadowLog's lock works for that, because the thread's first Log call blocks. It should then check that no APIInputAudioJNI calls follow. toOpenAudio and toCloseAudio probably start the thread and call myStop; that still needs a look.